ValueTime rows count as equal whenever their value matches, even if they belong to different members, times, health types or date types. Sets and deduplication then silently drop distinct readings that share a value. Equality should keep such rows apart so distinct readings survive.

Right now ValueTime.equals compares only value, and hashCode returns value. The KDoc even states that rows with different keys but equal value compare equal. So two heart-rate readings of 72 at different times, or the same number for two members, collapse into one entry in any HashSet or distinct() call. The fix is to make equality cover the row's identifying key as well. Besides value, equals should also compare memberId, time, healthType and dateType. I am leaving index and userCompare out, since they look like display or comparison extras and not identity.

For hashCode I only need consistency with equals. Mixing time into value with 31 * value + time.hashCode() spreads entries well enough, and equal objects still hash the same. time.hashCode() presumably copes with whatever type time has, but if time is nullable I need to check that this compiles. The KDoc has to change to describe the new rule. A test should show that rows with the same value but a different memberId, time, healthType or dateType are not equal and stay separate in a set. It should also show that fully identical rows are still equal and have matching hashes. Callers that relied on collapsing by value probably need a look.